The GIPHY picker in the comments screen is set up through short, unclear types and raw fields: a settings object of type h_2 with fields like i, p and a, a tab method b, a dialog q_2, and a listener assigned to a bare field T. No one can tell what these set, and they do not line up with the GIPHY SDK's documented settings, dialog and selection-listener API. I want the picker configured and its selection delivered through that public API, with the same behaviour: rating g, no confirmation screen, waterfall grid, the tab chosen by the comment box type, and the picked item posted as a reply or a new comment at the right row.

Today openGiphyDialog builds an h_2, writes RatingType.g to field i, false to p and a waterfall value to a, and picks a tab with b(c_2.gif), sticker, text or emoji when commentBoxType is 1 to 4. When it is 0 no tab is set, so the picker keeps its default. It then creates a q_2, passes the settings and the API key in a Bundle under "gph_giphy_settings" and "gph_giphy_api_key", and stores a GiphyCommentListener in dialog.T. Nothing in those names says what is configured, and anything that touches them has to guess.

I'll move to GPHSettings with setRating, setShowConfirmationScreen, setGridType and setSelectedContentType with GPHContentType. I'll open the picker with GiphyDialogFragment and register the listener through setGifSelectionListener. I'll keep the Bundle path here rather than switch to newInstance, as CommentsActivity does. That way the argument keys and verificationMode handling stay as they are, and the only change in this fragment is which types are named. The commentBoxType branches keep the same shape, so 0 still leaves the default tab.

This can't land on its own. GiphyCommentListener and GiphySelectionListener have to implement GiphyDialogFragment.GifSelectionListener. Their selection callback becomes onGifSelected(Media, String searchTerm, GPHContentType), and the no-op callbacks become onDismissed and didSearchTerm. The comment type is still built from the content type's name plus "-giphy". CommentsActivity needs the same swap. The listener's calls into the fragment for sending a reply or comment also change name, so I still need to check that the fragment methods match. A test should check four things: the rating is g, the confirmation screen is off, and the grid is waterfall; each commentBoxType from 1 to 4 selects its tab and 0 selects none; the picked media reaches the listener with the right position and reply flag; and the comment type string stays unchanged.